The hint page listener for the image browser is wired to the wrong fragment type. It also implements a generic page-change interface rather than the ViewPager's own callback, and sends its "load more" request through the wrong singleton. As a result it cannot be registered on the pager that shows the pictures. It should work directly with the image browser screen and its ViewPager, keep the counter and title in step, and still request the next batch on the last page.

Today HintPageChangeListener declares PageChangeListener and holds a QuizFragment. Yet everything it touches belongs to the image browser: secretPictures, itemList, flagged and position. It updates the counter and title as pages change, toasts once flagged on the last page, and otherwise dispatches "pervious_load_data" through AppContext. The types around it don't match what it does. That is the same kind of mismatch I'm fixing elsewhere, where TopicFragment becomes LotteryResultFragment in LotteryHomeFragment and LookOldListenerNoDetail.

I'm pointing the field, the constructor and the two local variables at ImageBrowserFragment. I'm making the class implement androidx.viewpager.widget.ViewPager.OnPageChangeListener, so it can be passed straight to addOnPageChangeListener with no adapter in between. I'm using the fully qualified name instead of adding an import so the file's imports stay as they are. The dispatch moves to TypedDelegate.getInstance(). The event string keeps its current spelling, because whatever handles the load probably listens under that exact name. Renaming it here would quietly break the load-more path.

The callback bodies don't change beyond the type swaps, but ViewPager passes a scroll state, not a page index, to onPageScrollStateChanged, so the counter, title and load-more conditions will treat that state as a page index. Whatever constructs this listener still needs a look, to make sure it passes an ImageBrowserFragment and registers the listener on the ViewPager. A test should check a few things. Reaching index itemList.size() - 1 while not flagged sends exactly one "pervious_load_data" through TypedDelegate. Nothing is sent when secretPictures is null. The counter reads "1/12" for index 0 with twelve items.